The shared base activity API has moved to Kotlin-style members. The binding inflater and title bar are now properties, the loading delay parameter is called delayMillis, and the toast call takes the message directly. TimingTasksActivity still uses the old getter-style override and old named arguments, so it no longer compiles. Bring it in line.

TimingTasksActivity overrides getBindingInflater() as a function. It calls showLoading(delay = 1000L) and showToast(msg = it.msg). The base activity it extends through Hilt_TimingTasksActivity is now probably written with Kotlin properties: bindingInflater is a val, and titleBar and viewBinding are read as properties, as TimingDetailsActivity now does. The loading helper's parameter is named delayMillis. A function override of a property does not compile, and named arguments break when a parameter is renamed.

So I override bindingInflater as a val that points at ActivityLampTimingTasksBinding::inflate. I switch the loading call to delayMillis with the same 1000L value, and I pass the toast message positionally. That keeps the call correct whatever the parameter is named, as long as the message stays the first parameter, which I still need to confirm. The behaviour stays the same. Loading still shows after a one-second delay and hides when manualShowLoading turns false. Other activities built on the same base class need the same edits. A compile of the module is the real check, plus a quick check that the toast still shows the effect's message.